In the wind-level helper of the group scenic weather screen, the float parameter is called `levelTextWithUnit`, yet it holds a raw wind speed. Inside the method that speed is converted to km/h and then mapped to a Beaufort-style level string from "0" to "17". The name and its Javadoc suggest it is already a formatted level with a unit, which misleads anyone reading or calling the method. The parameter and its doc should describe what it really is, with no change to the conversion or the thresholds.

Right now `getWindLevelText(String unit, float levelTextWithUnit)` takes a unit string and a float. If the unit is "km/s" it multiplies the float by 60 * 60. If the unit is "m/s" it multiplies by 3.6f. Empty or unknown units leave the value as it is, treated as km/h. After that a long if/else-if chain buckets the number. Below 1 gives "0". From 202 up gives "17". In between, half-open ranges [1,6), [6,12) and so on up to [184,202) give "1" through "16". The method returns null only when the value is NaN, because NaN fails every comparison.

The float is a wind speed, not text and not a level. The only thing wrong here is the name `levelTextWithUnit` and the matching `@param` line. They make a reader think the value is already a formatted level string with a unit attached. The method also reassigns the parameter in place after the unit conversion, and with this name that reassignment is even more confusing.

I'm going with a plain rename to `speed`, updating the Javadoc and every use inside the method. Another option would be to leave the parameter alone and add a local such as `kmh` for the converted value. That would make the reassignment explicit, but it adds a variable and restructures code that otherwise works. The narrower rename keeps the behaviour byte-for-byte identical: the same multipliers, the same comparison operators, the same boundaries, the same null return. I'm also not collapsing the redundant lower-bound checks in the chain, since that is a logic cleanup and not a naming fix.

Java parameters are positional, so the rename does not touch any call sites. The change is local to this method. The same kind of misleading-name cleanup is happening in sibling classes. The `onApiSuccess`, `onApiStart` and `onApiError` overrides there have their second or only String parameter renamed to `tag`. `CircleImageTpl` gets clearer names for its margin local and view-attach parameters. `SearchUserReulstTpl` renames `conversation1` to `newConversation`. These should stay consistent with each other, but none of them depends on this method.

Because behaviour must not change, a test should pin the current mapping across the boundaries. It should check m/s and km/s conversion, for example that 1 m/s becomes 3.6 km/h and falls in level "1". It should check that an empty or null unit is treated as km/h. It should check that exact threshold values such as 6, 202 and 201.9 land in the expected buckets, and that NaN still yields null. The method is private, so it probably has to be reached through reflection or through whatever public path renders the wind level.